The project does not build. Callers convert dp to pixels through the density helper using method names that differ from file to file (dpToPx here, dp2px elsewhere), and they do not all resolve to one real method. The conversion needs one consistent name so the banner padding and spacing compile and keep working.

In ResDetailActivity, the banner RecyclerView gets 74 dp of side padding and a 19 dp item gap. Both are converted to pixels through DensityUtil.dpToPx, and bannerSpacing goes into a DividerLinerDecoration. The helper class in com.tallatix.util only offers dip2px(Context, float). That method scales by the display density and adds 0.5 before truncating, so it rounds. Call sites that name dpToPx or dp2px therefore cannot compile. I'm pointing each call at dip2px instead of adding aliases, because one name is easier to keep consistent.

The values and arguments stay the same, so the padding and decoration setup are unchanged. The only possible difference is rounding, if the old helper truncated, which I can't confirm. SplashActivity's log line and MoreAdapter's 50 dp ad height need the same rename. Any other dpToPx or dp2px callers still need a search. A test should check that dip2px rounds, for example 19 dp at density 1.5 gives 29.